Three problems in the WebView wrapper need fixing. A script evaluation that fails can return the previous call's result instead of an empty string. The JellyBean setup turns on universal access from file URLs, and it should stay off. The debug overlay colour uses an out-of-range red value.

Today evaluateJSScriptForResult resets the condition, then asks the UI thread to run the script and waits for the bridge to fill in cocoonJSResult. The field is never cleared first. If a script such as fail() throws and the bridge never calls CocoonJSResult, the field still holds the last value, for example "2", and the caller gets it back. I will set cocoonJSResult to null next to condition.reset(), so each call starts clean. The existing path probably turns a null result into "", but I need to check that before relying on it. A test should run one evaluation that returns "2" and then check that fail() returns "".

In the JellyBean block, setAllowUniversalAccessFromFileURLs(true) should become false, and init should pin that setting. The overlay uses Color.argb(1, 256, 0, 0), but a channel only goes up to 255, so red should be 255.